When text is wrapped to a line width and one word is wider than the line, that word has to be split across lines. Today the split probably drops a letter, so names and messages appear with a character missing. Every letter should survive the split.

BitmapFont.wrap, given a string and a pixel width, returns its lines. For ordinary text it breaks at spaces. A word wider than the line has no space to break at, so it has to be cut mid-word. My guess is that the loop handles the cut point like a consumed space: it resumes one index past the cut and loses the character there. The fix should cut after the last character that still fits and start the next line at exactly that character. Only a real space should be skipped.

One edge case matters. If the width is narrower than a single glyph, each line must still take at least one character, or the loop never advances. Mixed text needs checking too. After a long word is split, its tail should be able to share a line with later short words when they fit. A later word that doesn't fit starts a new line.

The test in UiTextEntryTest uses fontO. It takes the width from font.measureWidth of a prefix, so it doesn't depend on glyph sizes. The first case is a lone word: "abcdefghij" at the width of "abcd" should give abcd, efgh, ij. The second case is "abc defghij klm" at the width of "abcde". It should give abc, defgh, ij, klm, which checks that the split word and its neighbours keep every letter. I also extend the class comment to mention wrapping.